The web loading fragment no longer fits the error view it uses. The error view's set of methods has changed, and this fragment still calls the old ones to show the offline state, to show "no connection" or "load failed" messages when a page fails, and to clean up on teardown. It should work with the current error view so the project builds. Users should still see the same offline and load-failure screens, and teardown should still clean up.

mErrorView is used in four places in this fragment. On back navigation with no network, the fragment calls initErrorView(), then showState(false, 3), then hides the container. In both page-failure callbacks, after hiding the container, it picks a message based on network availability: showStateWithText(3, …) with the "no connect" string, or showFailure(…) with the "load failed" string. On teardown it calls destroy() if the view is non-null. The error view's API has changed elsewhere in the project, so these calls need to point at its current methods.

I'm mapping each call to its counterpart and keeping the arguments. The text-showing calls become the two showError overloads: one takes the state code 3 plus the string, the other takes only the string. Both failure callbacks contain the same block, so both get the same edit. For the offline back path, the closest match is a(false, 3, null). That name is unclear, so I still need to check that it takes a null third argument and shows the same state. Teardown goes through reset(), and I need to confirm it releases what destroy() used to release. The null check and the order of the other teardown steps stay as they are. A test should check three things: offline failure shows the no-connection text with state 3, online failure shows "load failed", and destroying the fragment with or without an error view doesn't throw.